Add more tuning presets to the tuner's preset picker: standard ukulele (re-entrant G4 C4 E4 A4), low-G ukulele, open G, all fourths and guitalele. The picker has to keep highlighting the chosen preset and show each preset's notes, including four-string ones.

Right now the adapter marks a row as selected when `items.get(i).id == selectedId`, and it turns on the fragment's title highlight through `setTitleHighlight(true)`. When it binds a row, it fills up to six note views from `catalog.allTunings()` and sets every view past the catalog length to INVISIBLE, so the layout keeps its space. That rule already handles the four-note ukulele catalogs, which leave views five and six hidden. The other new catalogs have six notes each. The preset item type is being reshaped at the same time. Selection is now matched on its `index`, and its note catalog is exposed as `tunings`. The adapter has to follow both renames, or it will not compile.

Other code also needs a look. The item class and whatever builds the preset list must register the new catalogs, and callers that pass `selectedId` have to supply an index. The reset loop clears only the first 10 entries of `selected`, so it needs checking against the longer list. A test should confirm three things: a four-note preset shows four labels and hides the last two, and picking a preset marks only the row whose index matches.